The launch-run harness keeps its own hard-coded copy of the four permission names the app asks for, written as bare short names, and strips or prepends the "android.permission." prefix in several places. This duplicates the permission list that the activity test already keeps, so the two can drift apart, and the prefix juggling is fragile. The harness should take its permission set from the same source as the activity test and compare full permission names throughout, so a change to the requested permissions shows up in both places.

Today `run()` splits the second argument on commas into short names like READ_PHONE_STATE and stores them in `granted`. On the second launch it loops over its own literal array of four short names and prefixes each with "android.permission." before calling `setShouldShowRequestPermissionRationale`. In the prompt loop it does the reverse, cutting the prefix off `requestedPermissions[0]` before checking `granted`. So one list lives in two forms, and the literal array duplicates `PERMISSIONS` in MainActivityTest.

I want a single canonical form: full permission strings. I build `granted` as an ArrayList and prefix each user-supplied short name once, at parse time, which keeps the command-line syntax unchanged. Then the prompt loop can check the requested permission directly, and the rationale loop can iterate `MainActivityTest.PERMISSIONS` and pass each entry straight through, setting rationale to true when it is not in `granted`. The alternative of keeping short names and converting at each use is what causes the repetition now, so I drop it. `Arrays` is no longer needed; `ArrayList` replaces it.

`PERMISSIONS` is private in MainActivityTest, so I relax it to package-private; both classes probably share a package, which I should confirm. Edge cases: the default arguments "agree none bpds" give a granted name "none", which becomes "android.permission.none" and simply matches nothing, as before. A check worth pinning down is that a run granting some permissions still prints "allow" for exactly those prompts and that the denied ones get a rationale on the second launch.